The generated Gson type adapters get their string-equality helper and their Unit type from scattered, inconsistently named packages. The TotalPriceSummaryItem adapter uses `intrinsics` and `runtime`, and other adapters use still different ones. All adapters should use the Kotlin standard library's own equality helper and Unit. That way they build against the real runtime and read the same way everywhere.

Right now `TotalPriceSummaryItem_GsonTypeAdapter.read` loops over object names. It consumes a JSON null with `nextNull`. It compares the name against "price" and "label" through `ObjectEquality.areEqual` from `intrinsics`, and it imports `Unit` from `runtime`. Sibling adapters pull the same two things from `equality`, `ky1` and `wx1.a0_2`. The underlying problem is that these packages are not the Kotlin runtime and are not consistent with each other. I am pointing every adapter at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not switching to `java.util.Objects.equals`, even though some adapters already import `Objects`, because the `Unit.INSTANCE` use in the skip branches still needs the Kotlin runtime, so one source stays simplest.

The key edge case is a null name. `Intrinsics.areEqual` is null-safe, so a null `nextName` still fails both comparisons and falls through to the skip branch, as the comment expects. I still need to check where this file uses `Unit` and confirm it becomes `Unit.INSTANCE`. Every other adapter with the old imports has to change in the same way. A test should read JSON with a price, a label, a null value and an unknown key, and check that the builder gets exactly the two known fields.